In the flight status details screen, the map image sits in a scroll view and can end up with no visible height even though it is marked visible. It should fill the available width and keep the image's aspect ratio, so users can see and tap it.

CustomImageView compares the drawable's intrinsic width-to-height ratio with the ratio of the offered width and height sizes. A scroll view probably offers an unspecified height spec with size 0. That makes the float division for viewSideRatio come out as infinity, so the "image is wider" branch never runs. The other branch probably derives the size from the zero height, which leaves the map with no usable height.

I want an unspecified height treated as having no bound, so the view takes the full width and sets its height from the image ratio, as it already does for wide images. Adding the mode check to the existing condition keeps the 400x200-in-300x300 behaviour and all bounded cases unchanged. A separate branch would only duplicate that path. An unspecified width is not covered here and still needs a look. The test in FlightStatusTest should measure the map with an exact width of 480 and an unspecified height, and assert a positive measured height.